The splash screen's season-and-year label is built from PersianCalendar methods that are hard to read and do not match what the rest of the codebase now uses. It should show the current Persian season followed by the Persian year, and stay readable and consistent.

Right now the splash screen creates a PersianCalendar and branches on pc.month(). Months 1–3 map to spring, 4–6 to summer, 7–9 to autumn and 10–12 to winter. Each branch sets ViewIds.version3 to the season string, a space, and pc.year(). The names month() and year() hide which calendar they belong to. Related code that formats Jalali dates is moving to explicitly Persian accessors such as persianYearNumber(), so I am switching these calls to getPersianMonth() and getPersianYear() to match. The calendar class probably needs to expose those names, and I still need to check that.

The branching and season strings stay exactly as they are. I am only changing the method names, not restructuring the duplicated setText calls. A month outside 1–12 would still leave the label unset. A test should check that a date in each quarter of the Persian year produces the right season followed by the Persian year, not the Gregorian one.